The zoom and back buttons on the IELTS section screen compare the current orientation against bare numbers (1 and 2) and request orientations with bare numbers (0 and 1). A comment even has to spell out what each number means. Rewrite these checks and requests so they read as the named Android orientation values, without changing how either button behaves.

The zoom listener reads the configuration's orientation into activity.orientation. When it is 2 (landscape), the listener sets the allscreen icon and requests 1 (portrait). When it is 1 (portrait), it sets the smallscreen icon and requests 0 (landscape). The back listener uses the same 2-to-1 check before it falls back to finish(). The trap is that the numbers come from two different namespaces. The configuration side uses Configuration.ORIENTATION_PORTRAIT for 1 and Configuration.ORIENTATION_LANDSCAPE for 2. The request side uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_PORTRAIT for 1. The same literal 1 means portrait in both, which makes it easy to mix them up. So I use Configuration constants for the comparisons and ActivityInfo constants for setRequestedOrientation, and I do not reuse one class for both.

The values do not change, so behaviour should stay identical. Any other orientation still does nothing in the zoom listener, and the back listener still finishes the activity for anything but landscape. The comment can drop its number annotations. Both listener files need the two imports. Other spots that assign or compare orientation probably need the same treatment and still need a look. A test should show that tapping zoom in each orientation still gives the same icon and the same requested orientation as before.